The troubleshooting steps observer is hard to read because of its local names. The constructor parameter repeats the full fragment type name. The incoming page index is just `num`. Four locals all point at the same fragment and are told apart only by the numbers 2, 3 and 4. Please give them names that say what each one is for, so the progress, last-step and next-button logic reads clearly. Nothing visible should change: the progress animation, the page switch, the "Done" button, the manager data request and the click handlers must all behave exactly as they do today.

Right now `StepsPageObserver.invoke` gets an `Integer` and casts it to a local named `num`. If that value is below 3, it starts a 500 ms `ValueAnimator`. The animator runs from `fragment.currentStep` to `(num + 1) * 33.334f` with a `DecelerateInterpolator`, and it is wired to a `ProgressAnimatorListener(2, ...)`. After that the observer sets the view pager's current item to the same index. If the index equals `steps.size() - 1`, it sets `btnNext` to the `done` string, attaches a `DoneClickListener`, and launches `ManagerDataLambda` on the view model. For any other index it attaches `ClickHandler(7, ...)`. The logic is fine. The names are what hide it.

Every one of the `troubleShootingStepsFragment`, `...2`, `...3` and `...4` locals is just a copy of `this.fragment`. A reader has to check each one to confirm that. I'll rename them by their role. `stepsFragment` goes on the progress listener. `currentFragment` is used for the last-step check. `doneTarget` goes to the done listener and `nextTarget` to the next handler. `num` becomes `stepIndex`, because it is used as the pager position, the progress step and the last-step comparison all at once. The constructor parameter becomes `stepsFragment` too.

I could drop the locals and pass `this.fragment` directly. That would be tidier, but it changes the shape of the code rather than only its names, and the neighbouring files are getting the same rename-only treatment. Examples are `paramBinding` becoming `homeBinding`, `_binding` becoming `viewBinding` in the home handlers, and the `actions` field becoming `pingResults` in `ActionToSpeedTest`. To stay consistent with that, I'll keep the structure the same and change names only.

One thing to watch: naming the local inside the `< 3` block `stepsFragment` reuses the constructor parameter's name. That is legal because the two live in different scopes, the constructor and `invoke`, and neither shadows a field. The `initialStep` local holds `TroubleShootingStepsFragment.INITIAL_STEP` and is never read. I'll leave it alone, because removing it belongs to a different change. The same goes for the comments. The one saying progress animates only for indices 0 to 2 still matches `stepIndex < 3`. The last-step comment still matches `steps.size() - 1`. The literal 33.334f, the duration, the `ProgressAnimatorListener` tag 2 and the `ClickHandler` tag 7 all stay exactly as they are.

Since this is a local rename, no callers need to change. The constructor signature keeps its type, so anything that builds `StepsPageObserver` with a fragment is unaffected. The other renames in this batch are also self-contained. The one I'd still double-check is that nothing reads `ActionToSpeedTest.actions` from outside that class. The field is public, so any such reader would have to move to `pingResults`. The bundle key "troubleshooting_results" stays the same, so navigation arguments are untouched.

Behaviour must be identical, so a test should pin down what the observer does today and then still pass after the rename. For indices below 3 it should check that an animator starts with the expected end value. For index `steps.size() - 1` it should check that the button text is "Done", a `DoneClickListener` is attached, and the manager data request fires. For other indices it should check that the next handler is set. It should also confirm that the pager's current item always equals the index passed in. A null index should still throw from `checkNotNull`.